On Android 13 and later, the share button in the reader screens does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, the system never grants it, and the screenshot is never shared. Sharing should work on these devices without asking for that permission.

In DorduncuKitab, the sharebutton case checks whether SDK_INT is at least 23 and then requires WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 1 and returns false. From API 33 that permission is never granted, so the request always fails and the share never happens. The else branch already takes the screenshot and shares it directly. The screenshot goes to the app's own folder, which needs no storage permission. So the simplest fix is to cap the runtime-permission branch with SDK_INT < 33 and let 33 and above fall through to that else branch. I'd rather do that than add a separate API 33 path or request a media permission, since none is needed. I'll update the comments to describe the 23-to-32 range.

The same check exists in the other reader activities (UcuncuKitab, BirinciIkinciKitab, NamazlaElaqeli, ErebDiliSon, ErebDiliSonIkinciHisse), so they need the same bound. The onRequestPermissionsResult path for code 1 stays as it is. Tests should show that sharing on the default SDK level starts the chooser without granting any permission. They should also show that with SDK_INT forced to S_V2, a refused permission still leads to a request with code 1 and shares nothing.